The database attributes object holds its errors and transactions as one-shot enumerations that start out null. Once a copy is made, the copy and the original share them, so reading one drains the other. Each copy needs its own lists, and new objects should start with empty ones.

Today `errors` and `transactions` in VbolDatabaseAttributes are `java.util.Enumeration` fields with no initial value. An enumeration can be walked only once. Because the class overrides no `clone()`, a cloned attributes object points at the same enumeration instances. Any code that enumerates errors on the copy therefore empties them for the original. A fresh object also hands callers null. The sibling attribute classes for master groups and snapshot-group wizards have the same shape and are getting the same fix, so I keep the approach consistent across them.

I make both fields concrete list types, `VbolErrorList` and `VbolTransactionList`, created empty at construction. I override `clone()` to call `super.clone()` and then clone each list into the copy. `super.clone()` only succeeds if the class chain is Cloneable, and I still need to check that. I also need to check that both list classes expose a public `clone()` returning their own type. Every caller that currently assigns an Enumeration to these fields, or walks them with hasMoreElements, must move to the list API. A test should clone an instance, change the copy's errors and transactions, and confirm the original is unchanged. It should also confirm that a new instance has non-null, empty lists.